Grade and subject names are turned into codes (and back) by several different helpers across the app. This activity uses TextUtil, while the ask-teacher screen, registration and the tutor list use GradeConverter. Conversions should go through one consolidated helper, so every screen sends and displays the same codes and fixes only need making once.

Right now requestAnswers in StarTheacherAnswerActivity reads the grade and subject labels off the first two text views of optionCard. It turns them into codes with TextUtil.getGradeCode and TextUtil.getSubjectCode. Other screens do the same conversion through GradeConverter.gradeToNum and subjectNameToNum. Subject lists come from SubjectRepository. Having several parallel mappings is how screens drift apart. I'm folding the name-to-number logic into GradeSubjectFactory and moving subject-list building into GradeSubjectBuilder. Here that means only swapping the import and the two calls, to gradeToNum and subjectNameToNum. The label trimming and the one-based sort handling stay as they are.

The thing to check is that the factory's methods return the same strings TextUtil did for every label the popups can show. That includes the "all" entries and any text with no match, since those go straight into the request. A test should feed each grade and subject label through both old and new paths and assert identical codes. Remaining callers of TextUtil and GradeConverter elsewhere probably need the same switch, and the requestAnswers comment must name the new helper.